The session-update and slice-parsing code in this helper class is hard to follow because many local variables have names that don't match what they hold. `sessionsCopy` is not a copy: it is the store's live map, and writing to it changes store state. Others are misleading or opaque, such as `stateTag`, `serviceTk`, `pSet`, `pSetCp`, a `Chunk` called `pack`, `requestBuilder`, `mainThreadExecutor` and `taskCharm`. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This makes the status-handling and chunk-parsing logic easier to review and less likely to be misread when changed.

The session-update method reads a status from the bundle and compares it with the stored session's status through `AnalyticsHolder.isStale`. If the update is stale, the stored status is kept and the matching service call is replayed for statuses 4, 5 and 6. If it is fresh, the status is overwritten, and statuses 4, 5 and 6 remove both the session and its stored pack. When the session key is missing, the method builds a new `PackState` from the bundle: one `SliceState` per slice id, each holding a list of `Chunk` objects. It then puts the resulting `SessionState` into the store's map. The logic is fine, but the locals work against a reader.

The worst name is `sessionsCopy`. The comment above it already has to explain that it is the store's own map and that the `put` changes store state, so the name contradicts its own documentation. I'll call it `sessions`. The incoming status is called `stateTag`, which hides the fact that it is compared against `sessionStatus` and assigned to `session.status`, so `newStatus` fits. `serviceTk` becomes `serviceProvider`, matching the field it reads.

In the slice loop, `pSet` holds slices and `pSetCp` holds chunks, so they become `slices` and `chunks`. The iterators `slcIdsI` and `intentsListI` become `sliceIterator` and `intentIterator`. Each `Chunk` is currently named `pack`, and a `PackState pack` is declared right after the loop. The two don't collide, because the chunk is scoped inside the while block, but the shared name is confusing. Renaming the chunk to `chunk` fixes that and leaves `pack` for the `PackState`. `state_` becomes `sessionState`.

Two smaller methods have the same problem. In `e`, the copied `CryptoManager` is called `requestBuilder`, but it is simply a copy that gets one entry put into it, so `copy` is enough. The local name does not clash with calling the `copy()` method on `owner`. In `removeListener`, the registry cast from `owner` is named `mainThreadExecutor` and the listener is named `taskCharm`. They become `registry` and `listener`, so the synchronized block plainly reads as removing a listener under the registry's lock.

I'm not touching field names, method signatures, casts, or the order of calls. The raw `HashMap` and `ArrayList` types also stay as they are, because changing any of those would mix behaviour changes into a rename. Before settling on `sessions`, `copy`, `chunks`, `registry` and `listener`, I still need to check that none of them shadows a field of this class in a way that matters. As written, each is declared and used locally, so shadowing a field wouldn't change what the code references. It could still mislead a later edit, though. The same kind of local cleanup is being done in the response parsers and the image loader, and should follow the same rule of renames only.

No test should change outcome. Existing coverage should still pass, and the useful things to pin are the behaviours these names describe. A stale update must leave the stored status untouched and call the matching service method for 4, 5 or 6. A fresh update with 4, 5 or 6 must remove the session and the stored pack. A slice with a nonzero patch format must get compression format 0. Each non-null intent must produce a received chunk. A missing slice id list must produce no slices.